Several of the mod's items and blocks do not show up where players expect in creative mode. Some probably have no creative tab at all, and the rest are spread across tabs in no clear pattern. What is wanted is a simple rule. An item or block whose constructor picks a vanilla tab keeps that tab: crest and rawcrest, the three meats, and dldigivice. Every other registered "selbevik:" item, and every "selbevik:" block, belongs in the mod's own Digimob tab. The startup test should enforce this rule for everything the mod registers, so new items cannot slip through.

In StartTest the startup check samples only a few objects. It checks that rawcrest sits in CreativeTabs.field_78035_l, that largemeat, moldymeat and sirloin share field_78039_h, that dldigivice sits in field_78040_i, and that digivice and the reddigizoid block sit in DigimobTabs.tabDigimob. Any other item or block can have a wrong or missing tab and the test still passes. Crest is not covered at all, even though it should share rawcrest's tab. That is how items probably end up absent from the creative inventory without anyone noticing.

Adding more named assertions would go stale the next time someone registers an item. Instead I walk Item.field_150901_e.func_148742_b() and Block.field_149771_c.func_148742_b() and keep only names starting with "selbevik:", so vanilla entries are skipped. For each item I pick the expected tab: field_78035_l for crest and rawcrest, field_78039_h for the three meats, field_78040_i for dldigivice, and tabDigimob for everything else. Blocks must all be in tabDigimob. The key sets come back as raw Objects, so I cast each to String. I pass the registry name as the assertion message so a failure names the offending entry. The code that assigns tabs to the mod's items and blocks still needs a look, because this test probably fails until untabbed entries get the Digimob tab.

In DigimonLifeTest, the strike-back test currently keeps the wild Agumon in place by setting its movement speed attribute to zero. I am changing it to move the wild one back to 3.5 and the pet back to -3.5 with func_70012_b after the 40 ticks. That keeps them apart so the pet cannot reach the wild one and become its target on the next tick. With this, the SharedMonsterAttributes import is no longer used.